The RadioButtonScreen debug destination still uses our in-house navigation base types: DestinationBase, ComposableDestination, NavDestinationArgs, NavDestinationScope and navigator(). The other generated destinations are moving to the Compose Destinations library's spec and scope types. This one should move too, so that all destinations share one navigation model and can be registered and navigated to the same way.

Today RadioButtonScreenDestination extends DestinationBase and implements ComposableDestination and NavDestinationArgs. Its Content is an extension on NavDestinationScope that passes navigator() into RadioButtonScreen. Its invoke(Unit) returns this typed as NavDestinationArgs. The route has no arguments, so the object is its own target. The sibling destinations (ChangeVersionDialog, ChipScreen, LastOrder, DeliveryWizard) are switching to DirectionDestinationSpec, DestinationScope<Unit>.Content(), destinationsNavigator and Direction return types. Leaving this one on the old types would split the graph across two models.

Because it takes no arguments, DirectionDestinationSpec is the natural fit, rather than a typed spec with a nav-args class. invoke keeps returning the singleton, now typed as Direction. I need to import Direction, DestinationScope and DirectionDestinationSpec. I also have to check that baseRoute, route, arguments and the Bundle-based argsFrom still match members of the new interface; they probably need adjusting or removal. A test should check that invoke(Unit) returns the same object and that its route is "radio_button_screen".